The vertical-start check that the secondary-edge placement code asks of its owning algorithm goes by a PlaceSecondary$-prefixed name. That name is being dropped on the algorithm side, so these callers must use the plain name. Otherwise the build breaks and spreading stops working.

The placement class asks its owner whether a secondary edge starts vertically in two spots. One is the connector loop, where in the else branch only vertically starting edges join al and get a lean in xl. The other is the target-grouping loop over owner.fSecondaryEdges, which skips edges that do not start vertically before it fills pcnode and pcedge. Both call owner.PlaceSecondary$VerticalStart. Once the predicate on the algorithm class goes by VerticalStart, these calls no longer resolve.

I only change the name these two call sites use. The condition, its negation in the grouping loop, and the first-seen order of pcnode all stay as they are. SpreadHelper's own PlaceSecondary$ routines are a separate layer that delegates into this class, so I leave them alone. Any other callers of the old name still need a look. A test should pin down that the same edges are spread and the same targets are grouped, in the same order, as before.